The directory screen misbehaves in two situations. First, if a directory entry arrives without a "name" or an "email", that row stops filling partway. Rows can then show stale text from a recycled view. Search also quietly drops every entry after the first one that has no name.

Second, the network callbacks only check that the activity is finishing before they show an alert or touch the progress bar. A reply that lands after the activity is already destroyed still gets through.

Missing fields should just show as empty, search should consider every entry, and late replies should leave a dead screen alone.

Right now the adapter's bind code reads "name" and "email" with getString inside one try that has an empty catch. If a key is missing, JSONException fires at that point. The rest of the row is never set: with "name" missing, the phone and email views are skipped too. Whatever the recycled holder showed before stays on screen. The filter loop has the same weakness. object.getString("name") throws partway through the for loop, so every later entry is left out of directorylist.

The simplest fix is to switch both reads to optString. It returns an empty string for a missing key, so the row is always written in full. In the filter, the empty string lowercased never contains a non-empty charText, so a nameless entry matches no query and the loop keeps going. I keep the try/catch in the bind code because getJSONObject(position) can still throw. I also rewrite the comments so they describe the new behaviour. I'd rather not wrap each field in its own try, since that adds noise and optString already states the intent.

For the Volley callbacks, isFinishing() only says the activity is on its way out. Once onDestroy has run, it may no longer be something to rely on, and opening a dialog on a destroyed window can crash. Adding && !isDestroyed() to the success, parse-error and error-listener branches closes that gap. Other activities get the same guard, so the screens stay consistent. One thing remains: in the error listener the progress bar stays visible whenever the guard blocks, but the screen is gone by then, so that doesn't matter. Tests should check three things. A row whose JSON lacks name or email shows empty text and still shows the phone. Filtering a list whose first entry has no name still returns matching entries that come after it. A reply delivered after destroy opens no alert.